Several UI test classes spell out fully qualified names inline, such as java.nio.file.Files, java.net.HttpURLConnection and com.ibm.esa.security.Base64, when the usual style is to import them. This makes the tests noisy and inconsistent. They should use normal imports and short names, with no change in behaviour.

In SettingsPagesTest, the support.log check reads the file through java.nio.file.Files.readAllBytes and java.nio.file.Paths.get, both written out in full. The rest of the class imports its types normally, so this one line stands out. The same pattern turns up elsewhere in the UI tests: ShellPagesTest builds connections with fully qualified HttpURLConnection, URL, FileWriter and Base64, StatusProblemsPagesTest calls java.nio.file.Files inline, and Browser.send uses the qualified Base64. I'm cleaning these up together so the test package reads consistently.

Here I add imports for java.nio.file.Files and java.nio.file.Paths, keeping them in alphabetical order among the existing java.* imports, and use the short names. Before importing, I need to check that nothing in each file already uses or defines a clashing simple name. A Base64 class in com.ibm.esa.security sits next to java.util.Base64, so I import it only where java.util.Base64 isn't also in use. This is purely cosmetic. It needs no new test, only a clean compile and the existing tests still passing.